Repeated fields across our generated message classes and the code that mutates them are typed as `ProtoList`, not as the protobuf runtime's own list type. The field and local types should line up with the standard protobuf-lite list type, so the code reads and compiles against the runtime consistently.

In VolumeOverride, the mutation clears `volumeOverrides` on the `TimelineMessage` instance by setting it to `emptyProtobufList()`. It then calls `copyOnWrite()`, reads the field into a local typed `ProtoList`, and replaces it with `ProtoMessage.mutableCopy(...)` when `isMutable()` is false. Because the message fields are becoming `ProtobufList` (imported from `com.google.protobuf.Internal`), this local should hold the same type. Otherwise the assignment probably fails to compile, or it depends on a project-local type that no longer matches the field.

So I retype the local and add the import. I leave the logic alone: the `isMutable` check and the `mutableCopy` call stay exactly as they are. I still need to check that `ProtoMessage.mutableCopy` accepts and returns `ProtobufList`. Many message classes get the same field retyping, and other call sites that read these fields into `ProtoList` locals need the same change. A test should confirm that applying the override still yields a mutable list containing the given items.